TagFragment, the tagged user list, does not build. Its imports point at callback, event-bus, lifecycle, listener and entity types that do not resolve in the project. Its two callback objects call a constructor on what is really an interface. Its load-more setup calls a method whose name, `v`, is unclear. The fragment should compile against the callback, entity, adapter and lifecycle types the project really uses. It should behave as intended: paging, online-status updates and the call flow all keep working, and load-more does not trigger on its own when the first page is shorter than the screen.

Today TagFragment imports `callback.ApiCallback`, `eventbus.EventBus`, `lifecycle.FragmentEvent`, `listener.ItemChildClickListener`/`ItemClickListener`, and `LoginEntity`/`UserEntity` from the common entity package. None of these match what the project provides. The real types are `callback.ResultCallback2`, `event.EventBus`, RxLifecycle's `FragmentEvent`, BaseRecyclerViewAdapterHelper's `OnItemChildClickListener`/`OnItemClickListener`, and `VptUserEntity`. `onlineStatusCallback` and the anonymous callback in `callUser` are both written as `object : X<...>()`. That constructor call fails because `ResultCallback2` is an interface. The load-more setup also calls `loadMoreModule.v(false)`, and I can't tie that name to anything in the load-more module's API.

I'm fixing the imports with Kotlin import aliases rather than renaming every use in the body. Aliasing `ResultCallback2 as ApiCallback`, `VptUserEntity as LoginEntity` and `as UserEntity`, and the adapter listeners under their short names keeps the body as it is. The sibling fragments (MissedFragment, RankFragment, UserListFragment) are getting the same treatment, so the files stay consistent. Both entity names pointing at one class is fine here. I should still check that nothing in this fragment overloads on `LoginEntity` versus `UserEntity`, because that would now clash.

For the callbacks, I drop the parentheses so each becomes an interface implementation. The overridden `onSuccess` signatures stay the same. I still need to confirm that every other member these objects override exists on `ResultCallback2`. Any abstract member they don't implement needs a body.

For `v(false)`, MissedFragment maps `v(true)` to `isEnableLoadMoreIfNotFullPage = true`. It sets `isEnableLoadMore` separately, in the same spot where it used to call `u(true)`. So here I'm writing `isEnableLoadMoreIfNotFullPage = false` next to the existing `isEnableLoadMore = true`. The edge case to watch is a first page that doesn't fill the screen: with this flag false, load-more should not fire on its own. Because `_currentPage` advances per request, a spurious second request would skip or duplicate pages.

The check is first that the module compiles. Then a short test pass:
- Load a tag list with fewer items than fit on screen and confirm no automatic second request.
- Scroll a full list and confirm page two arrives.
- Confirm that an online-status event updates the matching rows.
- Confirm that tapping call shows and then hides the loading indicator on success.